The browser's WebView setup code is hard to read because it uses raw magic values: layout sizes passed as -1 and a bare SDK level of 21. Replace them with the named framework constants so intent is clear, with no change in behaviour.

In VideoSpiderView the WebView is added to its container with ViewGroup.LayoutParams(-1, -1). Mixed content is enabled only when Build.VERSION.SDK_INT >= 21. Both work, but a reader has to know that -1 means MATCH_PARENT and that 21 is Lollipop. The neighbouring crawler view has the same kind of -1 width. BrowserTab passes the literal "connectivity" to getSystemService and compares the network type against 0. I want each of these to read as the framework constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.LOLLIPOP, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE.

The constants have the same values as the literals, so the compiled behaviour is identical. The comparison stays >= rather than becoming >, so API 21 itself still gets MIXED_CONTENT_ALWAYS_ALLOW. The fixed height of 400 in the other view is a real pixel size, not a sentinel, so it stays as it is. While in these files I'll also inline a few throwaway locals (aliases of webView, a one-use StringBuilder) and fix the capitalised WebView parameter name in JsBridge. No new test is needed beyond confirming that layout and mixed-content behaviour are unchanged.